The publish label's string building goes through `r.v_2.c`, an unclear helper that hides what the label is made of. String helpers are spread across unrelated classes. I want this label built with the same shared string utility other classes are moving to, and the text must not change.

The publish label picks text by count. For a count of 1 or less it uses the plain publish word. For exactly 2 it uses the dual form. For anything higher it calls `r.v_2.c(count, prefix, suffix)`, where the suffix is one form for counts up to 10 and another above 10. That helper probably just joins prefix, number and suffix, but its name says nothing and it lives outside the app's own utilities. Other classes are already moving their helpers into `app.dispatch.Bits`, such as `concat` and `builderOf`. The publish label should follow them so there is one obvious home.

I'll route the third branch through a `Bits` method with the same (count, prefix, suffix) shape. The branches and the `count <= 10` boundary stay exactly as they are. This file needs `app.dispatch.Bits` imported if it isn't already, and I still need to check whether `r.v_2.c` has other callers before dropping it.

A test should pin the exact strings for counts 1, 2, 3, 10 and 11. Those cover the dual form and both sides of the suffix boundary. It should also confirm the number lands between the prefix and the suffix with the same spacing as before.